The project's shared file utility class is being replaced by a renamed one, but the tab bar service still depends on the old class. It should use the new class while still saving its downloaded tab bar result to tabbar.dat in the cache directory.

Today the service finishes its downloads on a background thread, sets `bean.focus`, and writes the whole bean through `FileUtil.saveObject` into `FileUtil.getCacheDir()` as "tabbar.dat". That write replaces the old file even when every download failed. The need is simple: the file utility class is moving to `FileUtils`, so the import and both calls have to follow.

I could leave a small `FileUtil` that forwards to the new class. But that would keep two names alive for the same helpers, so I'd rather point the call sites straight at `FileUtils`. The new class I have in hand offers `writeObjectToFile`, `readObjectFromFile` and several directory helpers. I can see that neither `saveObject` nor `getCacheDir` exists on it. So this call won't compile, and swapping in another helper may write to a different directory.

The code that later reads tabbar.dat probably needs the same switch. It must resolve the same directory and use the same serialization format, or the cached tab bar is silently lost. Other callers of the old class also need updating. A test should run the service and check two things:
- tabbar.dat ends up in the cache directory and deserializes to a bean with `focus` set.
- The file is still written when all downloads fail.